The logging helper class is still called LogUtils2, a leftover numbered name that reads like a temporary copy. Every caller across tasks, services, views, helpers and activities has to reference it that way. Give it a plain name everywhere so the codebase is consistent and less confusing.

Today ProgressTask builds its logTag once per instance from LogUtils2.getTag(this.getClass()), so each concrete task logs under its own name. Its log method then sends messages through LogUtils2.debug. The helper itself is a thin wrapper over android.util.Log. Per its class comment, debug always logs, while error and warn go through the isLoggable check against the given tag or the default "FangDuoDuo" tag. Nothing in its behaviour needs to change. Only the "2" suffix is the problem.

I'll rename the class to LogUtils, move its file to match, and update its internal self-references to DEFAULT_TAG and isLoggable. Every importer changes in the same step: ProgressTask, ProviderHelper, LoggingService, the wheel listener, the avatar upload task, the comment view, TableDebugUtils, the consult activity and VoiceManager. I still need to check that no other LogUtils class already exists in the utils package, or the rename will clash. The whole build compiling is the real test. Beyond that, a check that ProgressTask subclasses still log under their runtime class tag would confirm behaviour is unchanged.